Trace IDs for third-party ads cannot be built for a request that carries no request id, even though such requests are allowed. The trace ID should also use the device identifiers the SDK already holds, so building it never has to look them up fresh.

Today makeTraceId insists on a non-null reqId. It takes the guid from IdUtil.getGuid(), encodes it, and takes the systemId from IdUtil.getSystemId(). The request model now carries reqId as nullable, and InnerBaseAd also reads params?.reqId, so callers would have to invent a placeholder just to satisfy the signature. I would rather make the parameter nullable and let encode deal with null. I still need to check that encode accepts a String? and what it writes for null, probably an empty segment. The dash-separated layout stays the same, so the segment count must not change.

For the ids, I switch to IdUtil.getGaidCache() for the guid and getDuidCache() for the systemId. That way building a trace ID probably does not fetch identifiers again. If a cache is still empty, the guid goes through encode. The systemId goes in raw, and how an empty value looks there needs a check.

A test should build a trace ID with a null reqId. It should decode the Base64 and check that the fields stay in the same order and that the cached identifiers appear.